The headless phone tests sometimes hang. A splash screen or the loading form stays up and never moves on, so waitForState, waitForScreen and the logo check in StartTest run out their time and fail with "no state …" or "no … in … ms". It looks like MicroEmulator's timer can miss the wake-up for a task scheduled just as its thread starts, and then waits for ever. The tests should get past the splash and the menu's loading step every time, without longer timeouts, so that a failure points to a real problem in the game.

Today the wait helpers in Phone just poll. waitForScreen checks current()'s class name and pauses 50 ms. waitForState does the same for the state, and the StartTest loop pauses until the logo is gone. None of them can act when the emulator's MIDletTimer has dropped a notification. If its worker thread goes into wait on the tasks queue just after a task was added, nothing wakes it. The splash's timer or the midlet's own timer then never fires, and the poll runs out.

The gentlest fix is to do what the missed wake-up would have done: lock the MIDletTimer's tasks object and notifyAll. A spurious wake-up is harmless, since the timer looks at its queue and sleeps again if nothing is due, so calling it on every poll is fine. I'll fetch "timer" from the midlet, and also from current() when that is unnamed.SplashScreen. I'll touch only objects that really are MIDletTimer instances, so a null or a plain java.util.Timer is skipped. The "tasks" field is declared on MIDletTimer itself, not on the runtime class, so the field helper needs a variant that takes the declaring class. The public field(target, name) keeps its behaviour by calling it with target.getClass(). Patching the emulator or adding sleeps would either change a dependency or only hide the race.

waitForScreen must now declare throws Exception, and its callers need a look. StartTest's logo loop calls the wake-up on each turn too. A test should pin down that the logo is replaced within 3000 ms, and that the states and screens the tests wait for keep showing up reliably over repeated runs.